Layout code that needs a BaseGrid built from an arbitrary mode string, or from an explicit column count and width and height, has no shared Anko DSL entry for it. Callers fall back to raw ankoView calls with BaseGrid constructors, or to private one-off wrappers. That makes grid construction inconsistent across screens. A general-purpose builder is wanted.

The grid builder file already has fixed-purpose entries such as contentGrid(columns) and spacerGrid, which hardcodes the "spacer" mode. Elsewhere, callers need other combinations and build them inline. The pH indicators layout defines private helpers that call ankoView with BaseGrid(it, mode) and BaseGrid(it, 1, matchParent, wrapContent). The YouTube adapter writes ankoView({ BaseGrid(it, "emptyThin") }, 0) {} directly. I add two general overloads next to the existing ones so these call sites can share one entry. One takes a mode string, with init defaulting to an empty lambda, because spacer-like grids usually need no configuration. The other takes columns, width and height, matching BaseGrid's four-argument constructor.

I keep spacerGrid and contentGrid unchanged so existing callers still compile. Both new overloads have a String or Int as their first argument, so they don't clash with each other. Whether they clash with contentGrid's parameter shape still needs a check. Switching the private helpers and the inline ankoView calls over to these builders can happen afterwards. A test should confirm that baseGrid(mode) adds a BaseGrid with that mode, and that the sized overload applies the columns, width and height it is given.